After a supervisor submits a new yellow card and lands back on the dashboard, the app still behaves as if it is in the new-card flow. If they open a card already listed there, start a work update and add a photo, the update's photo grid offers a Done button it should not have, as if the photos belonged to a new card. Returning to the dashboard should fully clear the new-card state. This should be covered by a test that continues from a freshly submitted card into a work update with a gallery photo.

The bug starts with `Global.fromNewCard`. The new-card flow sets it, and the reset block in `DashboardScreen` never clears it. That block already resets `mSelectedDepartment`, `mSelectedPriority`, `clickedOnEdit`, `AndroidCameraApi.imageNumber`, `ShowPictureTakenActivity.count` and `images_array`. Because the flag stays set, the photo grid opened from `UpdateCardActivity` probably still takes the new-card branch and shows `nextBtn`. The app fix is one line in that block: set `Global.fromNewCard = false` next to the other resets.

The part that needs more thought is the test. The natural place for it is `NewCardTest`, right after the card is submitted, because that is the moment the flag is still set. The existing test already calls `nextStarted(card, DashboardScreen.class)`. I can start that dashboard, wait until the ticket appears in `my_recycler_view`, tap it, open the update screen and add a photo. The helper that scripts a gallery pick, `pickPhoto`, lives in `CardTestBase`, but `NewCardTest` extends `AppTestBase` directly. Making `NewCardTest` extend `CardTestBase` would probably bring in that base's `@Before` setup and its database assumptions, which the new-card test does not want. Copying the helper would mean two versions to keep in step. So I move `pickPhoto` up into `AppTestBase`.

The move is clean because the helper only relies on things `AppTestBase` already has: `context`, `openFrom`, `start`, `nextStarted` and `shadowOf`. Its imports come with it: `Uri`, `MediaStore`, `ExifInterface`, `RoboCursor`, `BufferedImage`, `File`, `Arrays` and `ImageIO`. `CardTestBase` drops those imports, along with `assertTrue`, `Activity`, `Intent` and `EditText`, which only the helper used there. Its subclasses inherit the same method, so their calls do not change. For the list lookup, `NewCardTest` can call `CardTestBase.position` and `CardTestBase.tap` statically, and it needs a `RecyclerView` import.

The helper's behaviour has to stay exactly as it is. It writes a 640×480 JPEG to `picked.jpg` in the cache directory and stamps EXIF coordinates unless latitude is NaN. It registers an empty gallery cursor on `EXTERNAL_CONTENT_URI`, clicks `getFromGallary`, and returns the file as the picked result. It then keeps the photo with the comment "New curb box" and checks that `FingerPaint` finishes on Next. Because the file name is fixed, a second call in the same test overwrites the first photo. That is fine here.

The test should pin down the visible symptom. After the photo is picked, tapping `updateImageBtn` again opens `ViewAllImagesActivity`. Its action-bar `nextBtn` must be `View.INVISIBLE`, and `onBackPressed` must leave it finishing. Running this right after a new card is submitted is what catches a stale `fromNewCard`. The rest of `NewCardTest`, including starting a second card, then runs after this detour and checks that nothing else was disturbed.